The RIBs router classes, CreateAccountRouter among them, import core framework types under opaque aliases such as n_2, d_2, b_2, c_2 and f_2. As a result, constructor parameters, superclasses and routing branches read as meaningless tokens. A reader has to go back to the import block to learn that a branch attaches a child RIB or does nothing. The routers should refer to Router, BuildParams, TransitionHandler, AttachRibRoutingAction and NoopRoutingAction by their real names. Behaviour must stay exactly the same.

CreateAccountRouter currently imports Router as n_2, BuildParams as d_2, AttachRibRoutingAction as b_2, NoopRoutingAction as c_2 and TransitionHandler as f_2. The code then uses those aliases throughout. The constructor takes d_2 and an optional f_2, it extends n_2<CreateAccountRouter.Configuration>, and resolveConfiguration maps Default to c_2() and Password to b_2 { inputPasswordBuilder.build(it) }. Nothing about the behaviour is wrong. The names are just unclear, and the comments about Default attaching nothing and the child being built lazily only make sense once you decode the aliases. So I drop the aliases from the imports and use the plain class names at each use site. Argument order, the Default initial configuration, emptyList() and the when branches all stay as they are.

I do the same in the sibling routers: AuthHomeRouter, AppointmentLookupRouter, CreateAccountSecondStepRouter, ChoosePictureRouter and RootRouter. That way no file keeps the old aliases except RootRouter's l_2. RootRouter is a special case because it also imports the Cicerone Router. That one has to stay aliased, as l_2, because the unaliased name Router now refers to the RIBs base class, and two imports with the same simple name would not compile. No test needs to change. The check is that the project still compiles and that each configuration still resolves to the same routing action. In particular, Password must still attach the InputPassword RIB, and Default must stay a no-op.